Only the honor network can be reached through CloudSdkManager.getLoadManager today. Asking it for "gdt", "qumeng" or "taku" returns null, even though the app loads those networks and the ad config carries their app ids. Callers need the loader of each of these networks, with its SDK started under that network's id from the ad config. They should still get null for a network the app does not load, or while that network's SDK is not started. That way ads from every configured network can be requested through one place.

Right now getLoadManager has a single branch for "honor". That branch builds a CloudSdkParam from LaunchAdsManager's getAdSenseId for the network, asks HonorSdkManager.getInstance for the manager, and returns its loader or null. Every other name falls through to null. QumengSdkManager is already imported and the gdt and taku managers exist, but none of them is wired in, so those networks cannot be loaded from here.

I don't want to copy the honor branch three more times. I'll add a private getSdkManager that returns the ISdkManager for a network name. It builds the param once and switches over "gdt", "honor", "qumeng" and "taku". getLoadManager then only does the null check and calls getLoadManager on the result. This probably relies on each of these managers implementing ISdkManager, and I need to check that. A switch on a String throws on null, so getSdkManager returns null for a null name before it switches, and unknown names hit the default and return null. getInstance may itself return null while an SDK isn't started, and the caller's null check already covers that. The javadoc has to list all four names.

The test lives in another package and builds a CloudSdkParam directly, for example for the ks controller, so that class and its constructor need to become public. The test should request the launch ads, wait for the config, and then wait until getLoadManager returns a loader for each of the four names. It should also show that the honor loader actually delivers native express, interstitial and splash ads for the config's placement ids.